Code outside ElkDataHandler2 needs to reach the handler's load-data use case and its offer back-flow event use case. Today both are hidden inside the handler, so callers that hold a handler cannot trigger those behaviours directly. They should be reachable from a handler instance, the same way clearAnyInfoWhenReloadUseCase already is.

In ElkDataHandler2 the constructor parameters handleDataForLoadUseCase and sendOfferBackFlowEventUseCase are declared private val, so only the class body can use them. Other dependencies, such as clearAnyInfoWhenReloadUseCase, are already declared plain val and so are readable through any handler instance. Callers that need the load-data handling or the back-flow event sending on their own would otherwise have to get the use cases injected a second time, or wrap them in new forwarding methods on the handler.

The smallest consistent step is to drop the private modifier on just these two parameters and follow the existing clearAnyInfoWhenReloadUseCase pattern. Forwarding methods would add surface for no gain. The rest of the constructor stays as it is: restoreCacheDataUseCase, hideOfferUseCase and the other private ones keep their visibility. The types do not change, so existing construction sites still compile. A test only needs to check that a constructed handler exposes the same instances that were passed in for these two properties.